The radio player screen misbehaves across lifecycle changes. After a rotation or restore, the auto-play request from the launching intent is applied again, so playback can restart unexpectedly. Opening an asset track can crash when no playlist object is set. The elapsed-time display can tick faster than once per second, and it can keep blinking or updating after the screen stops. The player should start playback once per launch, survive a missing playlist, and keep one steady time display.

Right now the startup code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The activity keeps the same intent when it is recreated, so a rotation triggers auto-play again. Checking that savedInstanceState is null limits auto-play to a fresh launch. In the asset playback path, playlist.assetFolder is read directly, so a null playlist throws an exception. I fall back to the screen's own radio_playlist_127 folder, and the existing null and empty check then builds the asset path as before. The progress updater is posted with postDelayed from a callback that can probably fire more than once while playing, for example on repeated state changes. Each call queues another copy, and the copies repost themselves, so the clock speeds up. Removing pending progressUpdater callbacks before posting guarantees that only one is queued. I prefer this over a "running" flag because removeCallbacks keeps no extra state.

In the teardown where the playlistManagerReceiver is unregistered, I also stop timeBlinker. If the view still exists, I make currentTimeView visible again so it isn't stuck in the hidden phase of a blink, and I remove progressUpdater. The comment there states that both restart when the service reconnects, which I still need to confirm. Tests should cover four things: no auto-play after recreation with a saved state, asset playback when the playlist is null, only one time update per second after repeated play events, and no callbacks or blinking after stop.